When several speakers are switched on before the app starts and the phone is under load, not every speaker ends up properly connected. A speaker that is found while an earlier speaker is still waiting to connect can be left unconnected. Its tab may never appear, or it may show another speaker's settings. Each speaker that is found should get its own connection and its own tab showing its own Line A gain, however quickly the speakers are found and however busy the phone is. The jobs tests should cover more than two speakers joining this way.

In MainViewModel, each B1xSpeakerDevice that is added to mBleDeviceList stores its controller in the speakerController field. If that controller is not connected yet, a coroutine on Dispatchers.IO calls connect. The coroutine reads the field when it runs, not when it is launched, and the existing comment says so. That is fine when IO threads are free, because the coroutine starts almost at once. On a busy phone it can start late. By then a second or third device may have replaced the field, so the later device's controller gets connect twice and the earlier one never gets it.

The fix is small. I copy the field into a local val before launching and have the coroutine connect that copy. The field keeps its current meaning as the most recently added device's controller, because other code probably depends on it and I don't want to change that. I also reword the comment so it describes the new rule: the coroutine connects the controller of the device it was launched for. I could pass the controller through speakerDevice inside the coroutine, but a captured local is the smallest change and the clearest. The existing isConnected check before the launch stays as it is.

The hard part is the test. The current twoSpeakers helper starts two speakers and waits for two tabs. It never makes the coroutine run late, so the race does not show. I am replacing it with a speakers helper that takes pairs of id and Line A gain, so one test can use three speakers while droppedSpeakerLeavesTheListAndTheLastOneGoneBacksToScan keeps its two, "01" at 3 and "02" at -9. The helper also takes a busy flag. With busy set, it waits until the first speaker is connected. It then fills Dispatchers.IO with at least 64 coroutines, or one per processor if there are more, each blocked on a CountDownLatch. It idles the phone for 4000 ms so the other speakers are found while no IO thread is free. Then it releases the latch. After that, the connect coroutines for the later speakers run only once the field has already moved on, which is exactly the case that fails today.

The test is renamed to moreSpeakersJoinAndEachTabSelectsItsSpeakerAndTabsReorder. It uses "51" at 3 dB, "52" at -9 dB and "53" at -4 dB, with busy set. It checks that the tab names match these ids. It then clicks every tab in turn and checks that lineA_dB shows that speaker's gain. The old test clicked only the one unchecked tab, which would miss a case where two tabs point at the same controller. The helper waits until the tab count equals the number of speakers, so an unconnected speaker makes the test time out instead of passing quietly.

The reorder part still calls onMove on the ItemTouchHelper callback for positions 0 and 1. With three tabs, the expected order is no longer the reverse of the list. It is the second name, then the first, then the third.

A couple of edge cases need care. The blocking coroutines must all be released, or IO stays full for the rest of the run. The latch count is 1 and it is counted down after the idle, so all of them finish. The ids 51–53 are probably chosen so they don't collide with the speakers the other tests use. That is worth a quick look at how phone.speaker scopes its ids.